In the ingredient grid, tiles come out at different heights. The "添加食材" (add ingredient) tile and ingredients without a description are shorter than the others. That leaves the grid ragged, and rows can clip or misalign. Every tile should keep the same height whatever it shows.

Right now the add tile in EdittextAdapter hides both the description text `tv` and the likes row `ll_like` with View.GONE. Ingredient tiles also set `tv` to GONE when `model.getDescription()` is empty. GONE takes those views out of layout, so those tiles measure shorter. The grid probably sizes its rows from the first tile, and the add tile is usually first. That makes every row too short for tiles that show a description and likes, and tiles without a description still differ in height from their neighbours.

I want the views to keep their space. The add tile should hide them with View.INVISIBLE, and ingredient tiles should always show `tv` as VISIBLE, even when the description is empty. An empty TextView still takes its line height. I could instead fix a height on the tile layout, but then it wouldn't follow the text size. Because views are recycled, each branch must set visibility explicitly, and both branches do. A test should check that the add tile, an ingredient with a description and one without all measure the same height.